The visitor binding screen launches the camera scanner to read an e-tag code. It uses the bare number 28 in three roles: the permission request code, the scannerType extra, and the activity request code. Several other visitor screens do the same with their own literals, such as 27, 29, 30, 31, 3, 4 and 101. Nothing ties these numbers together, so they can collide or drift apart, and the meaning of each one is lost. The binding screen should use the project's shared, named scanner codes, and the scan flow should behave exactly as it does now.

Right now BindingActivity hard-codes 28 in several places. It is the request code passed to requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. It is the "scannerType" extra handed to CameraScanningActivity and the request code given to startActivityForResult, and both of those are set in each of the three launch branches. It is also the case label in onRequestPermissionsResult and in onActivityResult. The comment in the file says this directly: all of these paths match on the same value. If any one of them changes alone, the scan result or the permission callback is dropped without any sign.

The real need is a shared vocabulary. The visitor screens each pick numbers for the same kinds of things. VisitorActivity uses 27 for its application-code scan. VisitorApplicationActivity uses 29 and 30 for the add-company and add-visitor results. VisitorApplicationAddActivity uses 31, 3, 4 and 101. These are being moved to named fields on a common flagConstants class in the data package, and this screen should follow. I'll use flagConstants.Scanner_Visitor_Search_ETagCode for every 28 in the file. That name says this is the visitor-search scan for an e-tag code, which matches the "ETagCodeScanner" extra read back in onActivityResult.

I could add a private static final in this activity and be done. But that only renames the literal and keeps it local, so nothing stops another screen from picking 28 for something else. CameraScanningActivity also reads scannerType, and it probably branches on these same values. It should be able to refer to the same names instead of matching bare integers. For that reason the constant belongs in the shared class and not here. It also has to be a compile-time constant, a static final int, because it is used as a case label in two switch statements. A non-final field or an enum would not compile there without reshaping those switches.

Behaviour must not move. The constant's value has to stay 28, at least as long as CameraScanningActivity still compares scannerType against the literal. That file still needs a look to confirm whether it switches on the number, and it may want the same change. I leave the logic alone: the grantResults length and index check, the empty-string check on "ETagCodeScanner", and the transitions all stay as they are. The null handling on data in onActivityResult is a separate concern that I am not touching here.

A test or a manual pass should check the whole scan loop on a device that has not yet granted camera and storage. Tapping scan should raise the permission prompt, and granting both should open the scanner. A successful scan should fill the field through onActivityResult. On a device that already has the permissions, the scanner should open directly. Denying permission should still show the permission_denied toast. It is also worth asserting that the scanner codes in flagConstants are distinct, so a later edit does not quietly make two flows share a request code.